The intimacy dialog container activity in the user module refers to its layout through a nested resource class named like `R$layout`, which the normal build does not generate. The activity should resolve its layout through the module's standard `R` class so the module compiles.

Right now `IntimacyDialogContainerActivity` imports `com.melvoto.ldsf.user.R$layout` and returns `R$layout.activity_fragment_dialog_intimacy` from `getLayoutId`. The aapt-generated resource class is `R`, and layouts are exposed through its nested `layout` class. At the source level that nested class has to be written `R.layout`. `R$layout` is only its binary name. It is unclear why the code spells it this way, but javac will probably not resolve that import, so the module fails to build. The fix is to import `com.melvoto.ldsf.user.R` and write `R.layout.activity_fragment_dialog_intimacy`, keeping the same layout resource.

I could instead import the nested class as `R.layout` directly. Importing `R` matches how Android code usually refers to resources, though, and leaves room for other resource types. Other files in the project probably use the same `$` form and still need a look. The key check is that the module compiles and the activity inflates the intimacy dialog layout.